A value-binding pattern in the Swift PSI, such as `let x` or `var (a, b)`, gives no way to get at the pattern it wraps. Code that analyses bindings, such as resolution, inspections or completion, needs to reach that inner pattern directly from the binding pattern's interface, without walking raw children.

Right now the generated implementation only sets up the node and routes `accept` to `SwiftVisitor` when it can, otherwise to the superclass. The interface adds nothing on top of `SwiftPattern`, so callers have to scan children by hand to find what follows `let` or `var`. I'll declare a nullable `getPattern()` on the interface and implement it in the impl class with `findChildByClass(SwiftPattern.class)`. That fits how generated PSI accessors are usually written, and it keeps callers off raw AST nodes.

It has to be nullable. Incomplete code like a bare `let` has no inner pattern, so callers must handle null. Since this is a generated class, the grammar or generator probably needs the same accessor too, or the method will be lost on the next regeneration. That still needs a look. A test should check that `let x` returns an identifier-like inner pattern, that a tuple binding returns the tuple pattern, and that a bare `let` returns null.